The monitor endpoints have several gaps. Fetching a single record by ID returns the document even when it falls outside the user's configured data filter, although list views respect that filter. Timeseries aggregation fails when the resolved timezone is a bare offset without a sign, a short zone name, or missing entirely. Concurrent requests that check index access can interfere with each other. Multipart form-data requests skip the process-ID access check that other request bodies get. Each of these should behave like its non-multipart, list-view or single-request counterpart.

Today the single-record lookup builds a plain term query on `idField` with `recordId`. The only guard beforehand is the index-access check. The configuration already has a `data_filter` setting, and `EsQueryBuilder` turns it into a session-based query for other searches. The lookup never uses it, so a user can open any record by ID that the list view would hide. I want to read `data_filter` from `mi.getConfiguration()` and wrap the term query in a bool query with two `must` clauses: the ID match and the output of `EsQueryBuilder.getSessionBasedQuery(userSession, dataFilterSetting)`. A record outside the session's scope then simply isn't found, and the existing not-found path handles it. I still need to check how `getSessionBasedQuery` behaves when the setting is absent or empty. It should produce a match-all-style query rather than blow up inside the bool.

The timeseries path takes the string from `evalTimeZoneId(timezoneOffset, timezoneName)` and passes it straight to `ZoneId.of` when building the date histogram. If that string is null, `ZoneId.of` throws. It also rejects a short name like "PST" and an offset written without a sign, such as "02:00", which is probably what a positive offset from the client becomes. I'll add a small normalising helper. Null maps to UTC. A leading digit gets a "+" prefix. Short names resolve through `ZoneId.SHORT_IDS`. I'll use the helper both to turn the evaluated value into its canonical `getId()` and again where `.timeZone(...)` is set, so the string used elsewhere in the method matches the zone Elasticsearch sees. An empty string would still fail on `charAt(0)`. I should confirm whether `evalTimeZoneId` can return one, or guard for it too.

`isIndexAccessAllowed` is an instance method that probably reads and fills some shared cached state about indices and aliases. Parallel requests can race on it. Making the method `synchronized` is the least invasive fix. It serialises those checks, but they should be short, and rewriting the cache to be concurrent would be a larger change than this needs. I still need to confirm the shared state isn't also touched from other unsynchronized methods.

For multipart bodies, the code currently skips process-ID checking entirely, as its comment says. I'll add an else branch. It gets the boundary via `getMultipartFormDataBoundary(headers)`, pulls the single-line value of the `processIdField` form field with `extractSingleLineFieldValueFromMultipartFormData`, and if a value is present it runs `hasUserAccessToProcesses` on a singleton set. This only covers one process-ID field, not several, and I'll update the comment to say so. I need to confirm those helpers handle a missing boundary gracefully. I also need a `ProcessAccessNotAllowedException` constructor that takes a single String; `java.util.Collections` is already imported.

I also need to import `java.time.ZoneOffset` for the UTC default.

Tests should pin down three things. Record lookup returns nothing when the record's fields fall outside the session filter, and returns it when they match. The timezone helper maps null to UTC, "02:00" to "+02:00", "EST" to its short-ID mapping, and leaves "Europe/Berlin" unchanged. A multipart request whose process-ID field names a process the user can't access is rejected, while one with no such field passes through.